The identity verification screen code is hard to follow because several locals carry opaque, project-local type names. The composable content blocks (the top bar, host and body contents, and the per-status contents in the loading, success, failure and retry branches) are declared with one unclear type. The remembered-slot "empty" marker is declared with another. Readers cannot tell from the declarations what these values are. They should be declared with the Compose runtime's own types, or with plain Object where only identity matters. The change must not alter behaviour, so what is remembered and what reaches FramedBox stays the same.

Right now IdentityVerificationScreenKt builds each piece of composable content by calling eo2.m0 with a group key, true, a lambda object and the composer, and stores the result in a local typed e83. That covers topBarContent, hostContent and bodyContent in the screen, and content plus retryContent in the status switch, which are then passed to ProfileUiUtils.FramedBox. Separately, the back-handler memo reads composerImpl.rememberedValue() and compares it to hj3.a, which sits in a local typed s8. Neither name says anything to a reader.

The values eo2.m0 returns are the runtime's composable lambda holders. ActionRenderer shows this elsewhere: it casts the same kind of value and calls invoke(composer, changed) or the multi-argument r on it. So the accurate declared type is androidx.compose.runtime.internal.ComposableLambda, and I'll import it in place of e83. For the empty marker, the only thing the code does with it is a reference comparison against rememberedValue(), which returns Object. Declaring it as Object says exactly that and removes the dependency on s8 entirely.

I considered declaring the content locals as Object or as a plain Function2, since FramedBox just receives them. But callers elsewhere rely on the concrete holder's methods, so a wider type would hide intent and push casts to the use sites. ComposableLambda matches what m0 produces. I still need to confirm that eo2.m0's declared return type is assignable to it without a cast. The other screens being converted the same way suggest it is, but I'll check the signature. For the marker, I deliberately don't introduce a named sentinel type. Object is enough and keeps the `==` identity check unchanged.

Edge cases are mostly about not disturbing anything. The group keys passed to m0 (for example -764591516, 657853954, 2061723140, -343748933) must stay byte-for-byte the same, because they identify composition groups. The FramedBox call arguments also stay unchanged: StatusType, defaultModifier, the two changed/default masks (1572918 with 188, and 14155830 with 60 for the retry branch), and the extra retryContent slot that only the retry state uses. The back-handler rebuild condition, skipTopPageChanged or the slot still being empty, must keep its meaning. Since only declared types change, evaluation order and identity semantics are untouched. Once the import is swapped, I also need to make sure no other reference to e83 remains in this file.

The same retyping belongs in the files that share these patterns. ActionRenderer's casts move to ComposableLambda and its marker becomes Object. ComposeWidgets and SmsInputScreenKt get the same treatment, and the node factory from vi3.b becomes Function0 instead of pk3. Any further file that declares m0 results or hj3.a with the old names should be converted consistently, so the codebase doesn't mix both spellings.

Testing is mainly about proving nothing moved. The build must compile with the new types and no unchecked casts at m0 call sites. A composition test of the identity verification screen should pin four things. Each status renders its FramedBox with the expected StatusType. Only the retry state wires the second content slot to onRetry. The back handler instance is reused across recompositions while isSkipTopPage is stable. A new back handler is built when isSkipTopPage changes.